The service-centre and welfare example walks through feedback, rebates, points exchange and trading records, but it paces itself with fixed sleeps of a few hundred milliseconds to a second after each step that hits the fake server. On a slow machine a step can read the screen before the response arrives, and on a fast one it wastes time. The example should wait exactly until the SDK's background requests and uploads have finished and their results are on screen. It should also show the user previewing the chosen photo before sending feedback, and it should drop a stray click on the detail photos container.

Right now `ServiceExample.run` relies on `User.waitFor` with guessed durations: 500 ms after submitting the role, 1000 ms after confirming the feedback, after opening a record, after each gear application and each exchange, and 300 ms after a relogin. The photo upload is the one spot that polls, using `User.waitUntil(5000, …)` on `SdkServer.received("upload")`, but it still adds a blind 300 ms afterwards. None of these numbers is tied to the work actually being done. They only hold while the requests happen to finish in time, and when they don't, the example prints an empty toast or the wrong records with no sign that anything went wrong.

The real signal is the SDK's background work. Its requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. `ServiceWelfareTest` imports `AsyncTask` and `ThreadPoolExecutor` for its private `settle()`, which suggests it already waits on that pool. I want the same idea in `User`, so the example and the test share one definition of "done": the pool has no active threads and an empty queue. There is a catch, though. A result that gets displayed can start a follow-up request. For example, confirming the feedback leads to a records list that loads next. So one idle check is not enough. I plan to repeat a short pause followed by an idle wait a few times, with a cap per round, and throw if the pool never drains, so a hang fails loudly instead of passing.

I am choosing this over raising the sleeps or adding more `waitUntil` conditions. Those would need a specific predicate for every screen, such as "toast non-empty" or "list has rows". Some outcomes, like an expected failure toast, are hard to distinguish from "not yet" with a predicate. The pool check covers every call site the same way. I keep `waitUntil` where a specific dialog is the thing being awaited, as the test does for `CommitSucceedDialog`.

Two details in the walk-through also need fixing. Right now it calls `showServiceCenter` and `startedActivity` inline, even though `openServiceCentre` already does exactly that, so I will use the helper and document it as the route the float menu takes. It also calls `performClick()` on the `mixsdk_feedback_detail_photos` container before clicking its first child. The container click means nothing to a user and muddies the narrative, so it goes, replaced by a printed line saying the user opens the photo. I also want the example to show the preview of the picked photo before sending: click `mixsdk_service_center_iv_photo`, see `PhotoViewDialog`, close it, then submit. This should happen after the upload wait, so the preview shows the uploaded image.

Beyond this file, `ServiceWelfareTest` should call the shared wait and drop `settle()` and its now-unused imports. I still need to check that no other example depends on `settle()`.

For verification, the example's printed transcript should stay the same apart from the new preview lines: the same toasts, the same record counts, and the same upload URL. The test should keep asserting the success and failure toasts, the uploaded URL inside the `ADD_FEEDBACK` pics, and the single detail photo. If a request were left running, the new wait should throw rather than let an assertion read stale UI.